The javadoc on the skull constructor and on the static `of` factory in ItemBuilder just restates what their signatures and bodies already make obvious. Please drop those two comment blocks so the builder reads leanly and the two don't drift from the code.

ItemBuilder has a constructor taking a skull URL. It creates a SKULL_ITEM with data 3 and returns early when the URL is null or empty. It also has a static `of` factory that either delegates to that constructor or splits the material string on ":" into a Material name and a data value. Each carries a short javadoc that only paraphrases its body: "a null or empty URL gives a plain head", and "name, NAME:data material or skull, and lore". These are exactly the things the code already says in its first lines. Nothing in the comments covers edge cases the code doesn't already show, such as what happens when the material string has no colon.

I'm removing both comment blocks and leaving the code untouched. Rewriting the comments to add real detail is the alternative, but that belongs with any later behavioural fix. Since behaviour doesn't change, no test needs adjusting. Other files changing alongside probably don't depend on these comments.